The list adapters look up their row views with `R.ViewId.<name>` when calling `ViewHolder.get`. That is not how Android's generated resource class exposes view IDs, and the code base expects `R.id.<name>`. Every view lookup in these adapters should use the standard `R.id` references so the project compiles and the rows bind correctly.

In `PlaneVisitPageAdp.getView`, the row is inflated from `R.layout.item_plan_visit`. Its four TextViews (customer, state, sign id, address) are then fetched through `ViewHolder.get(convertView, R.ViewId.…)`. Android generates view IDs under the nested class `id`, so `R.ViewId` is probably not a real member of R, and these references would not resolve. The same pattern appears in many other adapters and fragments: the alarm, product, address-search, dialog and plan-people adapters, among others. The fix is a plain rename of the qualifier in every one of them.

I considered adding a `ViewId` alias class. It would hide the mistake rather than fix it, so I am using the standard `R.id`. The ID names stay identical, and so do the layouts, casts, `ViewHolder.get` and the binding logic. I still need a search across the project to make sure no `R.ViewId` reference remains. A build that compiles is the main check. A test that inflates the layout should show that each lookup returns a non-null view of the expected type.